When a candidate searches for a word that is already in their search history, the history ends up listing that word twice, or the caller has to juggle several separate database calls to avoid that. Saving a search should be a single step: a repeated word appears exactly once, as the newest entry, and the caller gets the saved word and its time back to show. Duplicates clutter the history list and put recent searches in the wrong order.

The interactor has `insertSearch`, `replaceLastSearchWord` and `updateSearchTimestamp`. None of them guarantees that a word appears only once. I want one suspend call on the use-case interface that takes the candidate uuid and the word, runs on IO, and returns a `SearchWordUiModel`. The call reads the candidate's history from `getSearchHistory` and drops every entry whose keyword equals the word, using `removeSingleSearch` with that entry's timestamp. It then inserts the word with the current time. I could bump the timestamp with `updateSearchTimestamp` instead. That only helps when the word already exists, and it leaves any duplicates already stored. Removing all matches cleans those up too.

The keyword match is exact, so case and whitespace differences still count as different words. Removal is keyed on uuid and timestamp, so another word saved with the same timestamp would also go. That seems unlikely, but I should keep it in mind. I read the timestamp once, so the stored entry and the returned model carry the same value.

While I'm in this file, `toLatLng` uses `return null` inside elvis operators in an expression-bodied function. Kotlin allows that because the return type is declared, but I'll give it a block body and keep the behaviour: null when the location or either coordinate is missing, and null when a value such as "12.5x" fails to parse. `getQrItem` should take a non-null `jobId`. Callers passing a nullable value still need a look.

Tests should check three things. Saving a word twice leaves one entry carrying the later timestamp. Other words are left alone. The returned model matches what was stored.